In the inventory equipment editor, two problems need fixing. First, a user who is neither a LIMS administrator or super user, nor assigned to the task with the LIMS employee role, still sees both the approve and save buttons. Such a user should see neither. Second, pressing save or approve while the match combo box is empty throws an exception instead of handling the input. In that case nothing should be stored or approved, and the user should get the usual "Проверьте введенные данные" notification.

The visibility logic has only two branches. Administrators and super users get acceptChangesButton, and assigned users with the LIMS_EMPLOYEE role get saveChangesButton. Anyone matching neither branch falls through, so both buttons keep whatever visibility they already had, and the comment says that means both are shown. The fix is an explicit else that hides both buttons. I prefer an explicit branch over setting defaults before the if, because it keeps the three cases readable. It also means the outcome doesn't depend on the buttons' earlier state if this method runs more than once.

In save and confirmChanges, matchComboBox.value is cast to a non-null MatchEnum. When the element had no match value and the user picked none, the value is null and the cast throws. I'll change it to a nullable cast and return early with a notification when the value is null. In save, the check has to come before any mutation. The current code calls setChecked, setInStock and setDescription before the cast, so an early return placed later would leave the element half-modified in memory. I'll move the read and check to the top. In confirmChanges, the check goes before processInventoryElement, so nothing is approved. The notification text is the existing "Проверьте введенные данные". Both windows stay open on failure, which lets the user fix the input.

Tests should cover three things. A user with neither role condition sees both buttons hidden. Save with an empty combo box leaves inventoryElement unchanged, does not call the inventory service, and does not close the window. Confirm with an empty combo box does not call processInventoryElement. The existing YES/NO paths should behave as before.